The composable content lambdas and callbacks across the app end by returning the Kotlin unit value through an unclear alias, `va.o_2.a`, not through the standard `kotlin.Unit.INSTANCE`. In TextContent every branch of the switch does this, and many sibling lambda classes follow the same pattern. Readers have to know what the alias means, and the code leans on an indirection that says nothing. The wanted outcome is that these lambdas return the standard Kotlin unit singleton directly, with no other change in behaviour, so the code reads plainly and does not depend on the alias.

TextContent implements `kb.e_2`, a two-argument function. Its `f` method switches on a `kind` field. Each case casts the first argument to the composer `j1.s_2` and reads the second as an Integer change flag. It then either emits content or calls `composer.T()` to skip, and every branch finishes with `return va.o_2.a`. Other lambda classes do the same thing, and ScreenSections and CrashReportLambda already put `va.o_2.a` into a local typed `kotlin.Unit`. That typing tells me the alias is the Kotlin unit value. The plain name for it is `kotlin.Unit.INSTANCE`.

The problem here is readability and needless indirection, not wrong behaviour. Someone reading `va.o_2.a` can't tell what it is without chasing the symbol. `Unit.INSTANCE` is the Java spelling everyone knows. So in TextContent I import `kotlin.Unit` and change each of the eleven returns, case 0 through 9 plus the default, to `Unit.INSTANCE`. The case bodies, the `composer.T()` skip paths, and the `j1.b_2.y(1)` flags passed in case 0 all stay as they are.

I could have kept the alias and added a comment, or put the value into one local the way ScreenSections does. But a comment leaves the indirection in place, and a local adds nothing when each branch returns right away. Returning `Unit.INSTANCE` directly is the smallest and clearest fix. It also matches what I'm doing across the other classes. In files that already use fully qualified names, such as ScreenSections, CrashReportLambda and MapEditViewModel, I write `kotlin.Unit.INSTANCE` inline and skip the import. In ActionLambda I swap the old `import va.o_2` for `import kotlin.Unit` and return `Unit.INSTANCE` in place of `o_2.a`, so no stale import is left behind.

The one edge case that matters is identity. Callers in the Kotlin runtime or Compose may compare the result against the unit singleton, so the new value has to be that exact object. Given the `kotlin.Unit` typing seen elsewhere, `va.o_2.a` is probably that singleton already, but I'll check its declaration to be sure. Once nothing refers to it, I should see whether `va.o_2` can go, or whether something else still uses it. I'll also search the whole project for any other `va.o_2.a` uses so the cleanup is complete.

There's nothing new to test. The useful check is that each lambda still returns the same object as `kotlin.Unit.INSTANCE` and still runs its branch as before. For TextContent, that means driving a couple of kinds, including the default, with a composer. Each should return `Unit.INSTANCE` and call `T()` when the skip condition holds. A clean compile after removing the alias's usages is the main guard.